Call sites of the shared error helper `handleDataHandlerErrors` pass arguments under names that vary from one view model to another. The inbox view model still uses old ones. It should use the helper's single current parameter names so it keeps compiling and reads like the other screens.

In the inbox view model, two failure branches call `handleDataHandlerErrors`. One is for the header response and one is for the remote service response. Both pass `dataHandler`, `toastHandler` and `uiEventHandler` as named arguments. Other view models use different names for the same slots, such as `onHandleMessage`, `onUiEvent` and `onFinishloading`. The helper's parameter names are being settled as `response`, `handleMessage`, `handleUiEvent` and `uiEventToTrigger`, so these named calls probably stop compiling.

I keep the named-argument style and do not switch to positional calls. The parameter order across the old call sites was inconsistent, and names guard against a mix-up between the two function references. The values stay the same: the response, `::handleToastMessage` and `::handleUiEvent`. Neither inbox call passes a trigger event, so `uiEventToTrigger` presumably keeps its default, and that default still needs a look. The token-expired path that sends 1003 is untouched. The lock screen, auto pay and breakage notification view models need the same rename, and a build of the whole project should confirm that no old name remains. A test should check that a failed header load still produces the toast and the UI event.